The account number screen in the debit-account flow still relies on in-house helpers that the rest of the app is moving away from. These are the homemade keyboard listener, the static margin utility, the old free-function enable/disable calls, the mask-removal string helper and the old spinner accessors. It also implements the product-list view contract when it belongs to the debit-account flow. Other screens are being moved to the shared keyboard-visibility library and the common view extensions. This screen should match them so the old helpers can be retired without breaking it. Its behaviour must stay the same.

Right now AccountNumberFragment implements ProductListView, even though its job is collecting agency and account data for the debit account. It reacts to the soft keyboard through app.keyboard's setKeyboardListener with a KeyboardListener. It resets the account field margin through the static MarginUtils.setMargins and toggles the continue button with the free functions enable(view) and disable(view). It strips the account text with removeMask(), and it talks to the CEF prefix spinner through its spinner property and setupAdapter. Neighbouring screens such as ChangePhoneFragment, UpdatePersonalDataFragment and ContractSelectorActivity are to be switched to KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener, and to view extensions in app.util2. This fragment is one of the remaining callers holding the old helpers alive.

The fix is mostly mechanical. The fragment should implement DebitAccountView instead of ProductListView. That means checking that every override it currently provides still matches a member of DebitAccountView, and that whoever injects or casts the view through Koin's parametersOf expects the new type. For the keyboard, I register through KeyboardVisibilityEvent.setEventListener(activity, listener). The callback is still onVisibilityChanged(visible: Boolean), so the body that moves the continue button, and bails out when context or button is gone, can stay as it is. Margins go through the setMargins extension on the layout with the same arguments (null, 28, null, null). The continue button uses its own enable() and disable() extensions, and the all-three-conditions check in updateContinueButton does not change.

The one substantive choice is keepDigits() instead of removeMask(). The stored conta is the optional CEF prefix followed by the unmasked account, so "001" and "1234" give "0011234". I want keepDigits to yield exactly the digits the mask surrounded. I need to confirm that it drops the hyphen that insertHyphenBeforeLast adds, and that it does not keep anything removeMask used to strip. I could instead write a local regex, but a shared helper keeps this in line with the other flows. The trailing trim() stays even though it is probably redundant after keeping only digits.

For the spinner, the custom view's accessors should be getSpinnerView() and setItems(list, context). The touch listener that requests focus on ACTION_DOWN keeps attaching to the returned spinner view. I have to make sure the custom spinner class actually exposes those names and that setItems fills the adapter the same way setupAdapter did.

A test should pin down that a masked account like "1234-5" with prefix "001" stores as "00112345", and that a missing prefix stores only the digits. It should check that the continue button is enabled only when agency, account and CEF code are all set. It should also confirm that keyboard visibility changes still reach onVisibilityChanged and adjust the button.